Call sites across the app still go through the `AppManager2` singleton in `com.oblatia.framework.app`. The canonical app manager is `AppManager`. Every call site, including the HTTP parameter filling in `TravelerHttpProtocolHelper`, should use `AppManager`, so there is one entry point for the virtual token, user id, OAID, mode and toasts.

Today `fillHttpParams` imports `AppManager2`, takes its instance into a local named `mAppManager2`, and reads `getVirtualToken()` from it, falling back to an empty string when the result is null. Many other modules, such as the message DB helper, launch cost tracking, config requests, the OAID listeners, `FrameworkInit`, the error interceptor, the frame drop monitor and `ModuleModeMapper`, reach `AppManager2` the same way. The goal is to move all of them to `AppManager.getInstance()`. This only works if `AppManager` exposes the same members (`getVirtualToken`, `getUserId`, `setOaid`, `getMode`, `showToastAction`) with the same behaviour, which I still need to confirm.

I am changing only the import and the `getInstance()` call. I keep the local name `mAppManager2` so the rest of the method stays untouched. The name is a bit misleading now, but it is harmless. If I renamed it I would have to edit every use further down the method.

Every remaining reference to `AppManager2`, including in the files not covered here, must switch in the same pass. Otherwise the two singletons could diverge, for example with the OAID set on one and read from the other. A test should check that the virtual token that `fillHttpParams` puts into the request comes from `AppManager`, and that it is still an empty string when no token is set.